On the bill auto-payment screen, the result of toggling an auto-payment's status is delivered again whenever the view is re-created, for example after rotation or returning to the screen. Old toggle results should not replay. Each status update should be shown once.

In BillAutoPaymentView, onUpdateAutoPaymentStatus(isChecked, isSuccess) uses AddToEndStrategy. Moxy keeps that command in the view state's queue and applies it again to every view that attaches later. A status toggle is a one-off event. It probably drives a switch state and a success or error message. Re-applying it on reattach can reset the switch to an old value or repeat the feedback, and repeated toggles pile up in the queue. I switch this method to OneExecutionStateStrategy, which delivers the command once and keeps nothing. AddToEndSingleStrategy would still replay the last result, so it doesn't fit. The other methods, such as onDeleteAutoPayment, keep AddToEndStrategy. Whether they have the same problem still needs a look.

The hand-maintained BillAutoPaymentView$$State class has to match. OnUpdateAutoPaymentStatusCommand must pass OneExecutionStateStrategy::class.java and import it, or the state class and the annotation will disagree. One edge case: if no view is attached when the result arrives, Moxy probably holds the command until the next attach and then drops it. A test should pin down that after detach and reattach, onUpdateAutoPaymentStatus is not called again.